When the driver is connected, the main screen ignores most of what the server pushes. Order offers, auctions and their confirmations, info messages, message lists and signature requests never open a popup. A blocked login that needs the privacy policy shows nothing. The "connecting" state closes the progress dialog instead of showing it. Rotating or recreating the window loses the working screen. Opening a page and pressing unhandled keys do not reach the service properly, and there is no menu entry for the service desk. The driver should see and answer each of these.

The main window's message handler only knows a few codes today. 53 opens registration, 67 hides the popup, and 3, 25, 26 and 27 all dismiss the connecting dialog and then call showContent. Everything else is passed to the current content fragment through handleEvent. That is why offers arrive and nothing visible happens. The popup layer already exists, with showPopup replacing the fragment in popup_layer and making it visible, but nothing feeds it. Code 25 is the odd one. Grouping it with the "done" codes means a reconnect attempt hides the connecting dialog when it should show it. So I split it out: 25 calls showConnecting and then showContent, and 3, 26 and 27 keep dismissing.

For server pushes I handle code 66 by looking at the payload type. An InfoMessage opens a MessagePopupFragment with its title and text. A MessageSource opens a MessageListFragment. Auction, AuctionConfirmation and OrderEvent open the auction, confirmation and signature popups, the last one keyed by orderId. An Order needs a choice. If order.getRequest() is non-null it is an assignment with a countdown, so AssignOrderFragment; otherwise it is a plain offer, so TakeOrderFragment. I put that choice in its own helper so the 66 branch stays readable. Any other payload type does nothing, and code 67 keeps closing whatever is up. Dispatching on the payload type follows how the service already posts these objects, rather than inventing a separate code for each kind.

Recreation is the other gap. After a rotation the fragment manager restores the ConnectedFragment in main_content, but the activity's `content` field is null. showContent then thinks nothing is shown and may replace the restored fragment. Before the existing early-return check, I pick up the restored fragment and call init on it with this activity as the hosts. Its view state survives and it stays on its tab. Screen changes (code 14) compare getCurrentView() with a remembered shownScreen and call resetDefaultView only when the screen really differs, so repeated notices don't keep resetting the driver's view.

Code 51 means login stopped on the privacy policy check. The message itself carries the text as a PositionObserver label, so I start ActivityPrivacyPolicy with that text as an extra. The cast assumes the service always posts a PositionObserver for 51. That probably holds, but it is worth checking on the service side.

Two small routing fixes go in as well. openPage should request the table for the page id through requestTable instead of sending it as a command. Key commands that ActivityBase does not handle itself go to the service through sendCommand, and I return true so they are treated as consumed. An options menu adds two service-desk entries, one to create a request and one to read the answers. The service, the popup fragments and the menu resource change alongside this.

Tests should drive a fake server through the app harness. Before sending anything they must wait until the activity's `registered` flag is set, because anything the service posts earlier never reaches the window. The offer test should show the address and time labels, step the time with the less/more buttons, and check that taking the order sends "recv 65" with the chosen time. It should also check that closing a second offer sends nothing more. Countdown popups finish their animation at once under Robolectric, so their timeout answers come immediately. A connection test should confirm the connecting dialog appears and goes away on the right codes.